The Robolectric tests flush pending main-thread work by calling AppTest.waitFor with a condition that is always true. That reads as a meaningless wait and hides the real intent. The tests should settle the main looper directly and clearly before asserting on UI state.

In StartTest, after building MainTabActivity with setup(), the code calls AppTest.waitFor(() -> true). A condition that is always true suggests the only purpose is to let queued main-looper tasks run before checking that the bar3 RadioButton is checked. I'm not certain what waitFor does internally beyond that, and I should check it before relying on any side effect. As it stands, the intent is obscured. The same pattern appears in AppStart.show and AppTest.swipeGuide, so all three places should change together.

I'll replace each call with shadowOf(Looper.getMainLooper()).idle(), which says exactly what is wanted: drain work that is ready on the main looper now. This needs the static Shadows.shadowOf import in StartTest and AppStart. idle() does not advance the clock, so delayed posts could behave differently than they did under waitFor. The test should still pin down that bar3 ends up checked after the looper is idled.